Incoming-call alerts on the band should carry the call's start time exactly as it arrives with the call, rather than a re-derived one. Today the call path re-interprets that value, and when it cannot, the band quietly gets "now" instead.

Beyond that, the message features have almost no automated coverage. These include app notifications mirrored to a paired band, incoming calls, kept notification settings, the water reminder, group pushes, and launching the app. I want each pinned down in the host tests so regressions show up before users notice a silent band.

Today NListenerService, on an incoming-call intent, looks up the caller's name and calls sendToBand with the call notification id, the name, the number, the added event and important flag, and the incoming-call category. The last argument is built as date(parseTime(startTime)). parseTime tries Long.parseLong on the extra and, on a NumberFormatException, falls back to System.currentTimeMillis(). The call end path only calls removeFromBand and does not touch the time at all.

The problem is that conversion. Because the call path already passes a date string into sendToBand, I think the "startTime" extra is probably produced upstream as a string in the shape the band wants. If so, parsing it as a long fails, and the fallback hides the failure by stamping the current moment. The code never reports an error, it just gives a slightly wrong time. Passing the extra straight through keeps whatever the sender put there. With that, parseTime has no callers left and can go. date(long) stays, since other paths probably still format millis with it. I still need to check who broadcasts the call intent and confirm the exact format of "startTime". I also need to check what sendToBand does if the extra is missing and null comes through, because the old fallback covered that case by accident.

I could keep parsing but make it understand several formats. That would be guessing at a contract the sender already owns. Handing over the string unchanged is smaller and matches the number argument, which is also passed through as a string.

Most of the work is test coverage in MessagesTest, which so far only checks the scheduled sync job. Several tests need a paired band, so I'll add a small helper. It creates the stub Band, drives BleManager.pairDevice, waits for an onPairedDevice event with pairdevice_state 0, then lets the host run a moment. With that in place, the first test enables a chat package through setMessageListenEnable, starts initMessageListener and expects true back. It then posts a StatusBarNotification straight to the NListenerService instance and waits for a 2b15 frame starting "0000" on the band. Removing the notification should then produce a frame starting "2b15:02". The call test enables incoming-call listening, sets the shadow telephony state to ringing, broadcasts ACTION_PHONE_STATE_CHANGED with the number, and waits for a frame starting "2b15:000201". That covers the path whose time argument I'm changing.

The remaining tests cover the other module entry points. Turning eyestrain and UV notifications off must show up in isEnableNotification as false for "Eyestrain" and "UVForecast", while "Ongoing" stays true. Setting a water reminder from 8:00 to 20:00 every 60 minutes, then firing alarms a day and two days ahead, should leave notification 13000 posted. Starting FCMMessagingService with group "-1" while the activity is in front should send a getRemoteNotificationMessage event to JS carrying "NotificationGroupPage". After MainApplication.activityPaused(), the same push should produce exactly one notification titled "My groups". launchLiquidLife should make MainActivity the next started activity.

The edge cases I want these tests to pin down are the ones that fail quietly. A disabled package or an unpaired band should mean no band frames. Removal must send its own frame, not just drop the entry. A push must go to exactly one destination depending on whether the app is in the foreground. The waits use fixed timeouts and match frames by prefix, so the tests don't depend on the date text. That keeps them stable however the start time ends up formatted.